When someone upgrades from a database version between 3 and 6, the geo_area table gets the phone and email columns but never the latitude/longitude bounds columns. Queries using those bounds then fail. Every upgrade path should end with the same complete geo_area schema.

In createTables, the upgrade steps form one if/else-if chain, so only one branch runs. An old version of 6 or lower stops at the branch that adds phone_number and email. The following `oldVersion<=7` branch, which adds minLatitude, maxLatitude, minLongitude and the other bounds columns, is never reached from those versions. Only an upgrade from exactly 7 gets the bounds columns. The doc comment also says "only one branch runs per call", which matches how the chain behaves.

The fix is to take the bounds step out of the chain and give it its own guard, `oldVersion > 2 && oldVersion<=7`. Versions 3–6 then run both column steps, and 7 runs only the bounds step. The lower bound matters: the earliest branch is a full rebuild, probably for versions up to 2. That rebuild likely creates the tables with the bounds columns already there, so adding them again would fail on duplicate columns. I still need to check what range the rebuild branch covers and what columns it creates. I'll update the comment to match.

Tests should upgrade from each of 2, 3, 6 and 7 and check that geo_area ends up with phone_number, email and all the bounds columns. They should also check that no upgrade tries to add a column twice.